The referral credit amounts are held in a class whose fields and getters are named as if they were image and logo sizes and URLs. Screens like the refer-a-friend page then format strings with "getLogoUrl" and "getImageUrl", which really return dollar credit text. This is confusing and easy to swap by mistake. Names should say referrer credit and referred credit.

Right now the refer-a-friend activity formats the subtitle, the description and the Branch share description from referralInfo. It passes getLogoUrl() as the first argument and getImageUrl() as the second. In ImageSize those getters return the dollar sign from KeyboardUtils joined to logoId or imageId, and the constructor's comment says the left argument is logo and the right is image. So logoId really holds the referrer credit and imageId the referred credit. Nothing is broken at runtime. But the names are wrong, and anyone reading the activity would think it is formatting URLs into user-facing text.

I'll rename the fields to referrerCredit and referredCredit and the getters to getReferrerCreditText and getReferredCreditText. I'll also rename the constructor parameters and fix the comments. The order of the format arguments has to stay exactly as it is: referrer first, referred second. That goes for both string resources here and the share text, which uses only the referrer value.

Every caller needs the same rename: the home and buy adapters, AppSettings, which persists the fields, and the AccountManager javadoc. I'm keeping the class name ImageSize to limit the churn. A test should check that the rendered referral strings still show the referrer and referred amounts in the same slots, and that the saved preference keys still match the right values.